Tapping a suggested address while the list is changing, for example during a removal animation or just after a data refresh, can crash the app. A tap on a row that no longer has a valid position should be ignored instead of crashing.

The gesture listener reads `holder.getAbsoluteAdapterPosition()` at tap time. It then uses that index straight away to fetch an entry from `adapter.getAddresses()`, mark it selected, and pass the index and the entry's selected flag to the listener's `onTabSelected`. When the view holder has been detached or its item removed, RecyclerView returns `NO_POSITION`, which is -1. Indexing the list with -1 throws, so a quick tap during a list update takes the app down.

The simplest fix is to check for `NO_POSITION` right after reading the position. If it matches, I return true so the tap counts as consumed and nothing else happens: no selection change and no callback. Consuming it seems right because the gesture did land on this row.

The comment says nothing else is cleared here, and I keep that behaviour. I need to import RecyclerView.

A test should simulate a tap on a holder whose position is `NO_POSITION` and assert three things: no exception is thrown, no address is selected, and `onTabSelected` is not called.